The stats callback that fills in the top-activities chips and the happiness indicator uses local names that say nothing about what they hold. The icon built for each activity is called `dismissJob3`, and the two halves of the happiness pair are `intValue` and `intValue2`. Anyone reading the bucket logic has to keep checking which integer is the count and which is the percentage, and the icon variable looks like it belongs to some job. I want these locals to have descriptive names so the code reads plainly. Behaviour must stay exactly as it is.

The first block inflates a `MoodActivityItemBinding` for each top activity. It builds a `HabitIconView` from the activity's `iconicFullName` and styles it with `MoodActivityStyler` using the argument 0. It then hands it to `inflate.iconView.setImageDrawable` and adds the root layout to the flex box. The local that holds that drawable is named `dismissJob3`, which is misleading because nothing here is a job or a dismissal. Since the value is passed straight to `setImageDrawable`, `iconDrawable` describes it well.

The happiness block casts `p0` to `Pair<Int, Int>`. The nearby comment already explains the two halves. When `first` is 0 there is nothing to rate: the text shows dashes and `MoodTemplate.LEVEL_5` is chosen. Otherwise `second` is a percentage, shown through `R.string.x_percentage` and bucketed into templates. I'm naming `first` `moodCount`, because its only role here is the zero check that means there is nothing to rate. "Count" is probably the right reading but not certain. `second` becomes `percentage`, which matches both the comment and the format string it feeds.

This is a rename only, so I must keep every comparison exactly as it is. That covers the `0..20` range, the half-open `21 <= x < 41`, `41 <= x < 61` and `61 <= x < 81` checks, and the fall-through to `LEVEL_5` for values above 80 or negative. The cast, the string resources and the styler argument 0 also stay untouched. I'm not tidying the if-chain into a `when` or fixing the buckets in the same change. Mixing logic changes into a rename would make the review harder. Every use of the renamed locals has to change together: the two reads of `moodCount` and every read of `percentage` across the branches. Otherwise the file won't compile, which is a useful check in itself.

No other file is involved. The names are local to these lambdas, so nothing outside needs to change. If tests cover the template mapping, they should still pass unchanged. The boundary points are worth pinning down anyway: 20 maps to `LEVEL_1`, 21 to `LEVEL_2`, 80 to `LEVEL_4`, 81 to `LEVEL_5`, a negative percentage to `LEVEL_5`, and a zero count to dashes with `LEVEL_5`. Those pins confirm that the rename left the behaviour alone.